When the test driver starts a new screen, the app's task as reported by ActivityManager.getRunningTasks still names the previous screen as its top while the new one is being created and resumed. On a device the new screen is already the top by then. App code that checks the running task during startup therefore behaves differently under test, so onboarding flows cannot be trusted.

Right now the start path pauses the screen below, builds the new activity and runs setup() on it, stops the one below, and only then adds the controller to controllers and calls publishTask. So during the new activity's onCreate, onStart and onResume, the shadowed ActivityManager still lists the old top activity and the old numActivities. I will build the controller, add it to controllers and publish the task first, then run setup(), then stop the screen below and record the class in reached. That keeps the device's order, where the old screen pauses, the new one comes up and the old one stops, and it makes the task correct during the new screen's callbacks.

publishTask cannot keep using top?.componentName. The new activity has not been created yet when the task is published, so its component name is probably not reliable at that point. I will take the component from the last controller's intent, and decide on an empty task list with controllers.isEmpty() instead of top == null. Other callers of publishTask, such as the reap path, still need a look to confirm they get the same result. If setup() throws, the controller is already in the list, which is acceptable for a test harness. A test should check that a screen reading getRunningTasks in onCreate sees itself as the top. The onboarding walk from the splash screen should also still reach the expected screens.